The multibound-set wiring in the ads component is hard to read and inconsistent with the rest of the app. The class that builds a set from individual providers and contributed sets goes by an unclear name, and the builder comes back typed as ConfigHolder, whose add and addAll calls do not say which kind of contribution each one is. Other components refer to the same concept by different names. I want one clearly named set factory used everywhere, and a builder whose calls say what they add. Every set must keep exactly the same contents and wiring order.

Right now the component builds most of its multibound sets directly with new SetProvider<>(items, sets). The first list holds providers of single elements and the second holds providers of whole sets. Three places go through SetProvider.builder instead: signalBuilder, focusBlurBuilder and orientationBuilder. That call returns something typed ConfigHolder, and entries go in through add or addAll. The constructor also reads int setSize = SetProvider.SIZE into a local, and as far as I can tell nothing uses it. I'll check that nothing in the constructor reads it before I drop it.

The trouble is naming. SetProvider sounds like a plain Provider, but it is a factory that merges two kinds of input. ConfigHolder says nothing about building a set. Other components show the same split: one uses SetProvider, another uses the name yc2, and they read markers like SetProvider.STATE, SetProvider.SIZE_HINT and yc2.c that look just as pointless. Comments there speak of "set fields built with yc2". Someone reading these components has no single name to hold on to.

My plan is to use SetFactory everywhere, with a nested SetFactory.Builder whose methods are addProvider for single elements and addCollectionProvider for whole sets. I could keep ConfigHolder and only rename the outer class, but then the builder's type and its add/addAll calls would stay vague. The comment on signalBuilder already has to explain that the first count follows individual providers and the second follows contributed sets. Method names that say this make the calls explain themselves. The comment stays, reworded to use the new method names. I will also remove the dead marker locals, since they add noise and tie each component to a constant that matters for nothing.

Behaviour must not move. The constructor argument order stays items first, sets second. Every list keeps the same capacity and the same add sequence. The builder counts must still match the calls: builder(2, 0) takes two addProvider calls, builder(0, 2) takes two addCollectionProvider calls, and builder(0, 1) takes one. If a count and its calls disagree, the builder probably fails or sizes wrongly, so I'll check each one. The wiring-order comments still hold because no binding moves. That covers tokenHookSet before the scheduler, reporterSet before reporterProvider, and auctionHookSet before configHolder. Lists created with Collections.emptyList() stay read-only. None of them receives a set contribution, so nothing changes there.

Outside this file, AppComponent3, AppComponent5 and the component that used yc2 all need the same swap, and their comments should name SetFactory. I still need to look at where SetFactory itself is declared. It has to offer a public constructor taking the two lists, plus the static builder(int, int) and the Builder methods named above. Any other component or test that still refers to SetProvider, yc2 or the ConfigHolder builder API must be updated too, or the build breaks.

A test should check that each set produces the same elements as before. It needs to cover sets built only from individual providers, like the loader and adapter sets. It also needs mixed ones, like tokenHookSet and auctionHookSet, and the three builder-made sets. For the builders, it should check that focusBlurHookSet merges both AppEvent listener sets and that touchHookSet holds the visibility listeners from orientationHookSet. After that, a full compile that finds no remaining SetProvider or yc2 reference confirms the rename is complete.